LabelRepository's method names do not say what the methods return. getName actually returns a preview file path, and getDescription returns text read from a preview file. The provider's getRoomSource also hands back a PreviewFileSource. Callers such as PreviewLoader and AssetLoader read misleadingly. The names should describe what is actually returned, with behaviour unchanged.

Right now LabelRepositoryImpl.getName delegates to loadPreviewPath, and getDescription delegates to loadPreviewText. Both go through RoomSourceProvider.getRoomSource, which builds a new PreviewFileSource on every call. The path is built from the item's description and the text from its name, so the old names are backwards as well as vague. I'm renaming at every layer so the names line up end to end. The interface gets getPreviewPath and loadPictureText. The provider method becomes getPreviewFileSource. On the source side, loadPreviewText and readPreviewText become loadPictureText and readPictureText, and the comment that refers to the reader gets updated. Keeping old aliases alongside the new names would only keep the confusion alive, so I'm not doing that.

Other things that need updating are the class doc comment, PreviewLoader's fallback call and AssetLoader's fallback call. Any other implementations or mocks of LabelRepository still need a look. Behaviour stays the same. The path still comes from item.getDescription(), and a failed read still yields null. A test should pin down that getPreviewPath returns the path built from the description. It should also check that loadPictureText returns the file contents for the name-based path, and null when the file is missing.